The probe and motion code still describes positions with a type whose name suggests a layer specification, not a 2D point. It also calls its shared math helpers through a class name that the rest of the code is moving away from. As a result, constructing a SegmentProbe or CircleProbe from a plain position vector is awkward, and the vocabulary is inconsistent across targeting. I want the probes, movers and motion state to take and return the project's 2D vector type and use the common math utility class. Every distance, bearing, orientation and hit result must stay exactly as it is now.

Today SegmentProbe's constructor takes a LayerSpec and copies its x() and y() into anchorX and anchorY. That anchor is then the only input from the owner. Everything else goes through static helpers on Geometry. tryHit uses distanceSquared and ignores targets past minDist + 26. The edge tracking uses orientation to decide whether low or high should move. getLow and getHigh use distanceCoords, getStart and getEnd use bearingCoords, and getCenter uses midpointAngle. None of this needs anything from LayerSpec beyond two coordinates.

The need is one of naming and types, not behaviour. MotionState.getPosition hands out LayerSpec. Elsewhere, though, code like CostEstimator already holds the position in a Vec2 local. So the same concept has two names, and the helpers live under a class name that doesn't match the shared utility. I want the probes to accept the vector type directly and call the same math entry points everyone else uses.

I could add an overloaded constructor taking Vec2 next to the LayerSpec one. I could also leave Geometry as a thin forwarding class. Both would keep old call sites compiling, but they would keep two names for one idea alive indefinitely, and that is exactly what I am trying to remove. A straight switch is cleaner: the constructor parameter becomes Vec2, and each Geometry call becomes the same-named MathUtil call with the same argument order. The arithmetic inside tryHit and the edge-update block stays untouched. That includes the 26-unit cutoff, the NaN guard that leaves stored edges alone, and the first-pair-then-orientation rule.

This cannot be done to SegmentProbe alone. CircleProbe needs the same constructor and helper change. MotionState.getPosition has to return Vec2, and its equalStates and hash helpers must use Vec2's coordinatesEqual and coordinateHash, with MathUtil.doubleBitsNormalized. TurnStep's stored center and nextState, the sample methods of PlainStep and OffsetStep, MotionMath.integrate and limitedStep, and CostEstimator's use of finiteOrOne, zeroToOne, polarPointFast and distanceSquared all follow suit. Every place that constructs a probe or implements MotionState probably needs a look too. I should also confirm that the MathUtil methods really match the Geometry ones in argument order, especially orientation's six coordinates and clamp's (low, value, high) order.

A test should pin down that behaviour is unchanged. For a fixed anchor, tryHit should report the same result for targets just inside and just outside the minDist + 26 limit. After a sequence of hits, getLow, getHigh, getStart and getEnd should return the same values as before. NaN coordinates should leave the edges untouched. For motion, equalStates and the state hash should give identical results for identical positions, headings and speeds. The PlainStep sample points should still land 120 units out at the expected quarter-turn offsets.